The module tests each build their own callback for the page, and they do not agree. One records answers from both delivery paths, one ignores plain invoke, and the getLoadX5 test ignores invokeAndKeepAlive. So an answer sent through the path a test ignores is silently lost, and the test cannot catch a stray, doubled or misrouted answer. Every call into the module from these tests should record every answer it receives, whichever way it is sent. The assertions then cover all of them, and the three near-identical anonymous classes go away.

Today `call`, the intent-for-result test and the getLoadX5 test each pass a fresh anonymous JSCallback. Only the one in `call` appends to `answers` from both `invoke` and `invokeAndKeepAlive`. The intent test leaves `invoke` empty, and the getLoadX5 test leaves `invokeAndKeepAlive` empty. The page side cannot tell the two paths apart, so the tests should not either. As things stand, the exact check `[{"loadX5":false}]` would still pass if the module also pushed a keep-alive answer, and the intent test would miss any one-shot answer the module sends before or after the viewer opens.

I will make one JSCallback a final instance field that appends `data.toString()` to `answers` on both paths, and pass it everywhere. This is better than a helper that builds a new recorder on each call: one field is simpler, and JUnit creates a new test instance per method, so both `answers` and the callback start fresh every time. The field's initializer refers to `answers`. Because `answers` is declared first, it is assigned before the callback is built, and since the anonymous class reads the field when it runs anyway, there is no null risk.

The catch is that the intent test and the getLoadX5 test now see answers they used to drop. Each one's assertions on `answers` need a look, so they state exactly the sequence the module is meant to produce. The getLoadX5 test should keep pinning down exactly one answer, `{"loadX5":false}`. In the intent test, `answers` should hold only what the module actually reports, with no extra entries from either path.